The homework ranklist adapter keeps its context in a static field, so every adapter instance and holder shares whichever context was passed most recently. Rows can therefore be styled with the wrong, possibly finished, screen's context. Each adapter and row should use its own context.

Right now `context` in HomeworkRanklistAdapter is a static field that the constructor overwrites. The Javadoc says so outright: all instances and holders share it, and the most recent constructor call decides which context applyTextStyle uses. That means a second adapter, created for example on another screen or after a rotation, silently redirects the first adapter's styling to a different context. The static reference can also keep an old Activity alive after it is gone.

I'll make the field an instance field. That is enough for the adapter itself. The holder, though, is probably a static nested class, since it can read the static field but would not be able to read an instance field of the adapter. So in applyTextStyle it should take its context from `itemView.getContext()`, which always matches the view being styled. The colors for rankText, nameText and correctNumText then resolve through ContextCompat against that context. I'll update the Javadoc to say this.

Other code that reads the old static field still needs a check. A test should create two adapters with different contexts and confirm that each row resolves its colors from its own view's context.